Two bridge tests assume the splash dialog is already on screen once the app starts. They should put the splash into its shown state themselves, so the loading-text animation and delayed-hide checks test real visible-splash behaviour and do not rely on startup side effects.

In `initCompletedPublishesGlobalsAndAnimatesTheLoadingText`, the test starts the app, calls `JSBridge.onLayaInitCompleted()`, and checks the published globals and the loading-text animation. The back-key test grabs `SplashDialog.currentSplash()`, checks that a back `KeyEvent` is consumed, calls `JSBridge.hideSplash()`, idles 1300 and asserts `splash.isShowing()`. Both quietly depend on the splash being visible right after `startApp()`. If nothing at startup shows it, the `isShowing()` assertion is meaningless or fails. The animation check may also run against a dialog that never appeared.

I will call `showSplash()` on the current splash inside each test, not change the shared `startApp()` helper. Other tests probably rely on the default startup state, and I don't want to shift their assumptions. In the back-key test I show the splash after the key-consumption check and before `hideSplash()`. That keeps the existing back-key assertion as it is and makes the "still showing after 1300" check meaningful, since it now starts from a known visible dialog.